The ring-placement test in FeedScreensTest calls Looper by its fully qualified name, android.os.Looper, in the middle of the test body. Every other Android type in the file is imported. The test should read consistently with the rest of the file, and its behaviour should stay exactly as it is.

After calling ring.hide(), the test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). It then checks that the window's x plus its width plus the cl_infoflow_ring_edge_margin dimension equals the display width. The only problem is style. Looper is written with its full package name, while Context, Intent and ConnectivityManager all come from imports at the top of the file. A reader could wonder whether the qualification is there to avoid a name clash. Probably it isn't, but I still need to check that no other Looper is imported or declared in the file before I add the import.

I'll add an import for android.os.Looper beside the other android imports and shorten the call to Looper.getMainLooper(). Nothing about what the test does changes: it idles the same main looper and keeps the same assertion. No new test is needed. The existing test should simply still compile and pass. A related width-based cleanup in UiPartsWidgetTest goes along with this but doesn't affect this file.